Several ad-showing methods in the ad configuration class give the same two things different, misleading local names. The entry for the requested ad key and the fallback "default" entry that is handed to the loader through setDefaultConfig appear as CfgRegEx, jsonOb, parsedJSONObject, jSONObjectParsed and cfg, depending on the method. None of these say what the object is, and CfgRegEx suggests a regular expression. That makes it easy to pass the wrong object to a loader. I want one consistent, descriptive pair of names in every method, with behaviour left exactly as it is.

Each of these methods works the same way. It reads the stored config, iterates config.keys(), and picks out two JSONObjects, or only the default one in the method that reads just start and interval. One is the entry whose key matches the requested ad value, or a fixed key in the interstitial-style method. The other is the entry matched against the default key via decodeString. The first object goes into the AdLoader constructor or into slot.getLoader().init. The second goes into setDefaultConfig. In the first method the matched entry is already called keyConfig, and there is a comment explaining that with reuseLoaded the default entry stands in for a key that has no entry of its own. The default entry, though, is called CfgRegEx there and in the method that only reads start and interval. Elsewhere the same two roles are called jsonOb and parsedJSONObject, or cfg and jSONObjectParsed.

The problem is readability, not behaviour. Because the names differ from method to method and say nothing about the object's role, a reader has to trace each assignment to learn which object is the key's own config and which is the fallback. CfgRegEx is especially misleading, since nothing in these methods treats it as a pattern. It is just the JSONObject stored for the default key. A mix-up between the two, such as passing the default entry to the constructor, would compile fine and be hard to spot in review.

I'll standardise on keyConfig for the per-key entry and defaultKeyConfig for the fallback entry, matching the name the first method already uses. I considered pulling the shared loop into a helper that returns both objects. The methods differ in what else they read from the matched entry, though. Some read start and interval, one reads the interval with a default of 60, and one tags the entry with the name key. The default-key string passed to decodeString also differs in one method. A helper would need several parameters or a result type and would mix a rename with a structural change. A pure rename keeps the change mechanical and easy to check, and a later extraction will be simpler once the names already agree.

The main edge case is collision. In the interstitial-style method, cfg becomes keyConfig and jSONObjectParsed becomes defaultKeyConfig. I need to confirm that neither name is already declared in that method or captured by an inner class, or the rename would either fail to compile or silently shadow something. The same check applies to the start/interval-only method, which gains defaultKeyConfig. Every read and write must move together: the assignment inside the loop, the setDefaultConfig call on a reused slot loader, and the call on a freshly created AdLoader. Missing one would leave a stale name that fails to compile rather than misbehaving. Letting the compiler catch it here is a feature.

Nothing else has to change. These are locals, so no signature, field, preference key or string lookup is affected. The decodeString arguments, the counter updates in SharedPreferences, the isFrequencyDue check and the onError paths for an empty type or id all stay as they are.

A test should pin down that the renaming keeps the wiring intact. Given a config containing both a specific key entry and the default entry, the loader should be built from the specific entry and receive the default entry through setDefaultConfig. That should hold both for a newly created AdLoader and for a slot that is reused from adSlots. When only the default entry exists, the loader should still get it as its default config while the key config stays null. The empty type or id paths should still reach adListener.onError.